The playlist rename dialog still imports its toast helper and Playlist model from old packages. The other playlist and song-deletion code has moved to a single shared toast utility and a shared media-store Playlist model. The dialog should use those same shared classes, so it builds with the rest of the app and shows its validation and success messages the same way the other dialogs do. Its behavior should not change.

Right now PlaylistRenameDialog imports ToastUtils from lib.common.ui.util and Playlist from lib.media.store.data.local.entity. It calls ToastUtils.show for four messages: the empty name, the name limit (a length of 100 or more is rejected), the duplicate name and the rename success. CreatePlaylistDialog, AddToPlaylistDialog and SongDeleteHelper are moving to app.res.misc.ToastUtils with showToast(context, resId), and to lib.music.data.media.store.model for Playlist. This dialog has to follow, or it keeps pointing at a different toast helper and Playlist type than its neighbours. It also gets a List<Playlist> from PlaylistRepository.getPlaylists, which probably returns the new model type now, so a mismatch there would also break compilation. I'll confirm that.

The fix is just the two import swaps and renaming each show call to showToast, with the same arguments. I'm not changing any logic. The duplicate check stays an exact, case-sensitive match, the trimmed-empty and length checks stay in the same order, and the broadcast and dismiss flow stays the same. I also leave the odd cast of null to MusicPlaylistUtils alone here. The new Playlist still needs to expose getName(), which I should check. A test should confirm each branch still shows the right string resource and that a duplicate name returns without renaming.